UpdateFilterHandler and the other function-reference handlers around StreamsViewModel still cast their receiver to PickleViewModel and import from com.belvalor.pickle and kotlin packages. Their doc comments already speak of StreamsViewModel. The handlers should refer to StreamsViewModel consistently so the code matches the model it actually operates on.

UpdateFilterHandler's invoke takes a YouTubeSettings argument and checks it with Intrinsics.O. It then casts this.receiver to PickleViewModel. If the settings are enabled, it resets the Twitch and TikTok controllers first and then applies the settings. The class comment already describes the receiver as StreamsViewModel, so the cast is the odd one out. The sibling handlers (FilterToggleHandler, SheetStateUpdater, RetryCallback and others) have the same mismatch. I'm changing the cast to StreamsViewModel and dropping the PickleViewModel, FunctionReferenceImpl, Function1, MutableStateFlow and Unit imports. That leaves those names to resolve inside the package, as the siblings will do after the same cleanup.

The behaviour of the reset-then-apply branch stays untouched. The work is only the receiver type and imports. I still need to check that StreamsViewModel exposes the members this handler uses, and that whatever binds the reference really passes a StreamsViewModel. A test should bind a StreamsViewModel and assert that enabling YouTube resets both other controllers before the new settings take effect.